The ad code calls the Google Mobile Ads SDK through single-letter names such as a(), b(), d() and B(), and through field names like AdSize.g and AdSize.k. Nobody can tell from reading it what each call does. It probably does not build against the SDK's published API. Interstitial, rewarded, banner and native ads all go through these calls, so every ad path is hard to check and easy to break. Please make this code, and its companions that load and show ads, use the SDK's documented method and constant names, with no change in behaviour.

Today AdManager talks to InterstitialAd, RewardedVideoAd, AdView, AdLoader, AdRequest.Builder, NativeAdOptions.Builder, MobileAds, UnifiedNativeAd, VideoController and AdSize through names whose meaning is unclear. Examples are interstitialAd.b() and c() in the show path, MobileAds.a(context, id) in initAdMob, builder.a(...) used three times with different argument types, and nativeAd.a() through j() in the native binding. The comments already say what these calls are meant to do. For instance, the interstitial comment says the same instance is requested again when the ad was not shown, and the video comment talks about the controller's a(). So the intent is known, but the code cannot be read and probably does not compile against the real library.

The cause is that each call site uses a name that carries no meaning. The fix is to map each call to the SDK's real name from its receiver type and argument types. AdRequest.Builder and NativeAdOptions.Builder .a() become build(). The load calls become loadAd. setAdUnitId and setAdListener apply on the interstitial. The rewarded listener and loadAd(unitId, request) go on RewardedVideoAd. getRewardedVideoAdInstance and initialize go on MobileAds. forUnifiedNativeAd, withAdListener and withNativeAdOptions go on the AdLoader builder. The UnifiedNativeAd getters are getHeadline, getBody, getCallToAction, getIcon, getPrice, getStore, getStarRating, getAdvertiser, getImages and getVideoController. Image.getDrawable is the drawable accessor. hasVideoContent and setVideoLifecycleCallbacks go on VideoController. I could wrap the SDK behind a small adapter of my own instead. That would add a layer without removing the unclear names underneath, and the call sites are already few and direct.

The overloaded a() on AdLoader.Builder is the riskiest part. The argument type decides which method it is. NativeAdLoadedListener maps to forUnifiedNativeAd, NativeAdListener maps to withAdListener, and NativeAdOptions maps to withNativeAdOptions. I also keep the show path's logic exactly as it is. shown = show(), and if neither shown nor isLoading() is true, the same instance goes back to requestInterstitial. In reloadRewarded, B() maps to show(), the same as the B() call in AdMobLoader. The default sizes become AdSize.BANNER and AdSize.MEDIUM_RECTANGLE. The same names apply to the "0" and "3" branches of readAttributes. The "2", "4", "5" and "6" branches still use AdSize.i, h, j and m. I leave them as they are for now, but their meaning is unclear and they still need a look.

The rest of the native binding does not change. A missing icon is set to GONE. The other missing assets are set to INVISIBLE. The store view is touched without a null check on the view. setNativeAd is called after every asset is filled. An empty image list leaves the image view as it was. The threading is also unchanged. Requests made on the main looper run directly, and requests from other threads go through runOnUiThread.

Other code has to follow the same renaming. BannerLoadTask, InterstitialLoadTask and NativeLoadTask each build a request and call loadAd. AdMobLoader's listener overrides become onRewarded and onRewardedVideoAdFailedToLoad, and its B() call becomes show(). The FirebaseMessaging a(...) calls become subscribeToTopic. Other listener classes used here, such as InterstitialAdListener, RewardedListener, NativeAdLoadedListener, NativeAdListener and NativeVideoCallbacks, probably override callbacks with the same kind of names and need checking.

A test should first confirm the project compiles against the SDK. Beyond that, it should check four things. The interstitial re-request happens only when show() returns false and isLoading() is false. banner_size "0" gives BANNER and "3" gives MEDIUM_RECTANGLE. The native binding sets each view to the visibility given above when an asset is missing. A video ad hides the image view and registers the lifecycle callbacks.